ReflectionImageActivity still gets its background executor from the old ThreadManager singleton. The shared helpers in com.ads.mediation are moving to clearer names, and the rest of the project is being moved the same way. This activity should use the executor under the new name, keeping the same behaviour, so it keeps building alongside the other files.

Right now the activity imports com.ads.mediation.ThreadManager. After it sets up stickerDataManager and calls initStickerView, it takes an Executor from ThreadManager.getInstance().getExecutor() and posts a Runnable to it. Other files are being moved off older helper names onto renamed or third-party ones: AbstractItem becomes BackgroundImageRes, ImageLoader4 becomes Glide, and DownloadManager becomes FileDownloader. This activity's executor lookup is the same kind of leftover. AppExecutors probably exposes the same getInstance() and getExecutor() pair, but I still need to confirm that against the class itself.

The smallest fix is to change the import and the single call site. The Runnable body and the local Executor variable stay as they are. That keeps the work on the same background executor and leaves the threading unchanged, as long as AppExecutors hands back an equivalent executor. I still need to check for any other ThreadManager references elsewhere in the project. A reasonable test is that the activity compiles and that its background task still runs off the main thread and finishes.